Chat answers from the API client are handed to their callbacks on the network worker thread. Screens that update their views with the reply, or with the "请求失败" failure message, can crash or misbehave. Both success and failure should reach the UI safely so they can be shown.

In both request paths of ChatApiClient, the OkHttp response handler reads the body, closes the response, logs it with LogUtils.print and then calls callback.onSuccess(res) directly. If anything throws, it calls callback.onFailed("请求失败") inside the catch block. All of this runs on OkHttp's background thread. The screens that receive these callbacks draw the answer into views, and touching views off the main thread is the problem. I want every callback to run on the main thread, so I post each one through the shared main-thread handler, ActivityListener.MAIN_HANDLER. That handler still needs a check that it is a Handler bound to the main Looper.

I could instead make each caller wrap its own UI code in runOnUiThread. But there are several screens, and every new screen would have to remember to do it. Doing it once here keeps callers simple. The body is read into the local res before posting, so the lambda captures a finished string and never touches the closed response. The failure path gets the same treatment so errors are shown safely too. Other branches of these handlers may also call the callback directly, and those still need a look. A test should check that onSuccess and onFailed run on the main Looper for both request paths.